Pulling up for more on the invited-users list and the distribution-goods list fetches the first page again, so rows repeat. Each load-more request should continue from where the list left off, and a test should confirm that no rows repeat.

PromotionUsersActivity and DistributeGoodsActivity send k, u, orderkey and the filter params when they load, but no firstRow, so the server probably returns the first page on every pull and the list gets duplicates. I'll pass firstRow in both requests. The new test in DistributeCenterTest opens each screen and scrolls the list to its end. It then drags the refresh layout upward and expects the "没有更多数据了" toast with the count still at 3.

To drive that drag, the test needs the finger gesture that already lives in ClassifyTest as a private pullUp. Rather than copy it, I'll move it into ShopTest as a protected static helper next to row and tap, unchanged. The gesture is a down near the bottom, two moves up to 400 pixels, and an up. ClassifyTest then drops its copy and its SystemClock and MotionEvent imports, and ShopTest gains those imports. The test has to reset the toast before the second screen, so a stale toast from the first screen cannot satisfy the wait.